Signing up from the login screen has no test coverage. The login tests cover signing in, but nothing checks that a new user who follows the sign-up link ends up with a registered account. Nothing checks that their e-mail address is stored without stray spaces, that they are signed in, or that they land in the profile setup wizard. Nothing checks the message for each kind of bad input either. I want tests that cover the successful path and every refusal, so the registration flow cannot quietly break.

The login test class already drives the screen helper against a local server: it starts LoginActivity, types into fields, reads the dialog text through Accounts.dialog, and dismisses it with btn_dialog_ok. The sign-up screen is reached by clicking tv_reg, and SignUpActivity has fields et_account, et_passwd and et_passwd_again, a cb_register_agree checkbox and a btn_ok button. I can reuse the same Screen and Server set-up and add the sign-up cases to this class rather than start a new one.

For the happy path I enter " new.user@example.com " with the spaces, the same password twice, and agreement checked. I expect SignUserlnfoActivity to open. AccountConfig should hold the trimmed login name and the password, and NetConfig should hold a non-empty access token. The intent's "userInfoId" extra should equal AccountConfig.getUserInfoId(). Finally, server.acceptsPassword should confirm the account really exists on the server side, not only in local config.

For refusals I keep one test that walks through every check on the same screen. A small helper fills the form, asserts the dialog message, dismisses it, and asserts we are still on SignUpActivity. That makes each case both a message check and a check that the flow does not advance. The cases are:
- an empty e-mail;
- a 250-character local part plus "@example.com" for email_length_over;
- "ann@example" for not_valid_email;
- an empty password;
- "short" in the repeat field, which should give password_length_over, so the length rule probably also applies to the repeated entry;
- a mismatch for repert_password_error;
- an unchecked box for s_agree_protocol.

After the local checks come the server ones. I register ann@example.com first and expect the ACCOUNT_EXISTS text from HttpCode. Then I go offline and expect http_network_failed.

Edge cases in the helper matter. The checkbox state carries over between attempts, so I read its isChecked() and click only when it differs from the wanted value. Blindly clicking would flip it back and forth, and the agreement case would depend on the order of the cases. Each bad input breaks only one rule where I can manage that, so a reordering of the validation would not silently change which message appears. The new assertions need CheckBox, assertTrue and assertFalse imported.